The config bindings module imports `first` and `runBlocking` under one-letter aliases (`D`, `f`), so `provideInitTimeConfig` reads as `f { ... .D() }` and is hard to understand. It should use the ordinary names, with unchanged behaviour, matching the cleanup done in other SDK files.

`provideInitTimeConfig` takes a `SessionStateHolder`. It blocks on the first value of its `state` flow and builds an `InitTimeConfig` from it. Because of the `as D` and `as f` import aliases, the call looks like `f { InitTimeConfig.fromSdkConfig(sdkConfiguration.state.D()) }`. Nothing in it shows that this is a `runBlocking` around `Flow.first()`. The comment just above talks about blocking under `@Singleton`, so a reader has to map the aliases back by hand to see that the comment and the code agree. Other files in this cleanup, such as `SensorDataUploader` and `TupleProcessor`, drop the same kind of aliases, so this file should match them.

The fix is only to the names: plain `import kotlinx.coroutines.flow.first` and `import kotlinx.coroutines.runBlocking`, and the call written with those names. It resolves to the same functions, so behaviour does not change. I should make sure no other code in this file still uses `D` or `f`. A compile is the real check here, along with any existing test that injects `InitTimeConfig`. No new test is needed.